The integrity self-check and the hardware-binding check both rely on the internal JDK classes sun.misc.BASE64Decoder and BASE64Encoder. These classes are not part of the public Java API and are gone from newer JDKs, so the client cannot build or run there. Both checks should work on current Java runtimes and give the same verdicts as today for existing signed checksum files and hardware-binding files. Users should not have to regenerate or re-sign anything.

In SelfCheck, the signature text read from the checksum list is decoded with BASE64Decoder.decodeBuffer and then passed to verifyDataSignature. Module by module, until the first missing, resized or altered one, each digest is encoded with BASE64Encoder.encode and compared, ignoring case, with the listed checksum. Binding decodes its signature line the same way. Both depend on sun.misc, which newer JDKs no longer provide. The replacement is java.util.Base64, and the work is to keep the exact decode and encode behaviour the files were written against.

For decoding I pick Base64.getMimeDecoder() over the basic decoder. The old decodeBuffer put up with line breaks and other stray characters, and a signature written by older tooling may be wrapped or carry trailing whitespace. The MIME decoder skips characters outside the alphabet, while the basic decoder would reject them. One edge case: decode reports malformed input with an unchecked IllegalArgumentException, not the IOException decodeBuffer could throw. I still need to check that the code around both call sites turns this into a check failure and does not let it escape. For the digest I use Base64.getEncoder() with encodeToString. The old encoder wrapped long output, but a single digest is probably short enough that it never wrapped, so the unwrapped output should match the stored checksums. That is worth confirming for the digest algorithm in use.

Both files also need an explicit (PublicKey) cast on the result of getPublicKeyFromCert, next to the existing unchecked suppression. I should look at whether that interface method is generic. A test should check three things: that a known signature with embedded line breaks decodes to the same bytes as before, that a module's encoded digest matches its entry in an existing checksum file, and that a garbled signature string produces a check failure.